Creating an MCC entry with this background task misbehaves in two ways. When the session holds more than one cookie, only the last one reaches the server, so requests can fail authentication. When the request gets no response, the caller either hears about the error twice or the task crashes on a null response instead of reporting cleanly. The listener should get exactly one failure notification per failed attempt, and every stored cookie should be sent.

The cookie header is built in a loop over CookieStore2.cookies, but each pass assigns to mcookie rather than appending. Only the last cookie survives before EbankingLoginChooser.tokenCookie is added, so appending is the whole fix. The failure path has two problems. The connection-error branch already sets failed, shows a toast and calls callback.onError(""). Later, onPostExecute reaches the branch where the response is not usable and calls response.getStatusCode() without checking for null. A null response then throws, and the catch block reports a second, generic error.

I'll add an errorReported flag that is set just before the connection-error branch calls onError. In the result handling, the status-code error is reported only when response is not null. When response is null, the generic message is sent only if nothing was reported yet. I'm not reusing failed because its other uses in the task need a look first; a dedicated flag keeps the meaning narrow. The catch block also gets a null check on callback so a missing listener doesn't crash. An exception thrown from the listener's own onSuccess can still lead to onError, as the existing comment says, and I'm leaving that alone. Tests should check that all cookies appear in the Cookie header joined by ";". A connection failure should produce a single onError call. A null response with no earlier error should produce exactly one generic error.